The subscription-status helper is moving out of the shared utilities object into its own utility file, and its model parameter is getting a shorter name. The download queue updater still calls it the old way, so it must be updated to keep building and behave the same.

Right now DownloadMusicQueueUpdater calls CommonUtils.checkSubscriptionStatus. It passes context and downloadPlayCheckModel by name, then null, "drawer_downloads_exhausted" and "" by position. The result goes into allowedDownload. The helper now lives in the utils package as a top-level declaration, probably an extension on CommonUtils, and its parameter is named model. A member call no longer resolves to it without an import, and the old argument name no longer matches. I'm adding the import and renaming the named argument. I'm leaving the CommonUtils.checkSubscriptionStatus call form alone, so the call site changes as little as possible and nothing else in this class has to move.

One thing to watch: the call mixes named and positional arguments. It only compiles if model is still the second parameter and the positional ones keep their order. I need to check that against the new signature. Other callers of the old member probably need the same fix. A test should show that allowedDownload still comes out the same for the "drawer_downloads_exhausted" case.